Zooming and the magic wand misbehave once the page is shown at anything other than 100%. Zoom levels are probably derived from whatever image is currently on screen, so after a zoom, a Fit Window, or the image cache dropping the page, getting back to 100% may not return the page's own image. The magic wand, used on a zoomed page, probably works on the scaled picture, and the point a user clicks to restart a stuck trace probably comes back in screen pixels. Both should give outlines and points in the page's own coordinates at any zoom level.

As I read it, AnnotatePanel keeps one image, theBackground, and every zoom level is probably computed from it. When the page comes from the cache, from a file, or over HTTP, theBackground is the page at its own size. After a zoom it is probably replaced by a scaled copy. A later zoom then scales a copy of a copy. Returning to 100% has to find the original again, and the only other place it lives is imageCache, which the cache watcher can evict while the page is still on screen. So going back to 100% after a 50% zoom and a Fit Window probably gives a degraded image, or has to reload the page.

My fix is to hold the page's own image in a separate field, pageImage, set wherever theBackground is first loaded at full size: the cache hit, the file branch, the byte-stream branch, and the normal put into imageCache. It is cleared when a new page starts loading. Zooming always scales from pageImage, and 100% hands back that same object. I prefer this to reloading from the cache or the source on each zoom. The cache can be emptied at any time, and a reload is slow and could leave the progress dialog up. The byte-stream branch also has to record width, height and resolution and put the image into the cache, the way the other branches already do.

The magic wand has the same problem. The old test drew its own black image with a white ellipse and set it directly on ap.theBackground and the pad at 100%, so it never tested a zoomed page. With the page at 50%, the wand should trace on pageImage and turn the click from screen coordinates into page coordinates. That means dividing by currentImageScale, or doing whatever the pad already does for shape clicks, which I should confirm. The outline it returns should also be in page coordinates. requestUserIntervention on autoPolyControl needs the same conversion. It shows a "Please click a point!" dialog and waits for a click on the pad, and that click must also be scaled back to page coordinates.

Edge cases I need to cover. Fit Window gives a scale that is not a round percentage. It should be min(view.width*100/400, view.height*100/300) for a 400×300 page, using integer arithmetic, and currentImageScale must equal it. The cache can be cleared between loading the page and zooming. requestUserIntervention runs on a worker thread and blocks until a click arrives, so the click has to come from the event thread.

For the zoom test, I check that the background is the same object as pageImage when the page is loaded at 100%. Then I clear imageCache and step through 50%, where clicks still map to page rectangles, then Fit Window with the computed scale, then 100%. At the end I assert that getBackgroundImage() is again that same pageImage, the width is 400, and the oval's shape matches its original bounds.

For the wand test, I use the sample page's oval at about (30,35) and 160×110. At 50% I click at (20,45), which is inside the oval near its left wall. I wait for a third annotation to appear and require "Completed polygon." with bounds within 8 pixels in position and 16 in size. Then I start requestUserIntervention on its own thread, dismiss the dialog, and dispatch a click at (30,40). The test expects Point(60,80).